The language picker on the settings screen is out of step with the reshaped shared dialog API that the theme and service-lane pickers are also moving to. Its dialog state no longer builds, and the view model now exposes switchLanguage as a stream of chosen languages rather than as something to call. Opening the picker should still list every supported language, preselect the current one, switch language on selection, and close on dismiss.

Today switchLanguageClicked builds RadioDialogDataItems from SupportedLanguage.values() with map. Each item is keyed by iso3Language and labelled with the capitalised enum name through a plain lambda. The selected key is currentLanguage?.iso3Language ?: "". Selection launches switchLanguage(it) in viewModelScope, and both dismiss callbacks call a no-argument dismissDialog(). The shared dialog types now want their text fields as the Function2<Composer, Int, String> that a composable string lambda compiles to. The view model's switchLanguage is now a MutableSharedFlow<String>, so the old call no longer resolves. The no-argument dismissDialog goes away in favour of a ViewModel extension that takes dialogUiStateFlow and nulls it.

I follow the theme dialog exactly so the two pickers share one shape. I collect the items with mapTo(ArrayList()) and wrap the title and labels with the new text helper. I pass dismissDialog(dialogUiStateFlow) for both dismiss paths. Selection goes to onSwitchLanguageClicked with the iso3 code. I still need to check that it stores the language, emits it on switchLanguage, and closes the dialog, because nothing here dismisses on select. For the preselected key I pass currentLanguage ?: "", which assumes currentLanguageFlow now holds the iso3 string itself. That needs confirming against userLanguageFlow. With no stored language the key stays empty, so nothing is preselected. A test should check that one item exists per SupportedLanguage, that the current language's code is selected, that selection reaches the switch handler with that code, and that both dismiss callbacks leave dialogUiStateFlow null.